The note above the commented-out switcher block in NorriTiaAssembly is misleading. It says the block only waits for its widget, feature keys, binding factories and view models to be built, which invites someone to build them. The note should say plainly why the block cannot be enabled in this project, so nobody wastes effort reviving it.

Right now the comment says the disabled block waits for WidgetCollectionCell, OnboardingFeatures, PageBindingFactory, PageBindings, ProviderBindingFactory, ConditionSetBindingFactory, ProjectSwitcherModel and ProjectSwitcherPageModel, "none of them built". That reads like a to-do list. As I read the project, the block does not fit here at all. It builds a FeatureKey with a group, but here a FeatureKey seems to be a name and a version, and OnboardingPageKey(group, name) takes no such pair. Most of the named types appear to exist nowhere in the package. ProviderBindings(1) in app.conditions probably builds the Dashboard, and PlatformBindingFactory and ProviderBindingFactory probably build only kind 0. I still need to recheck each of these claims before writing them down.

I am only rewriting the comment. Enabling the block, or adding stub types so it compiles, would invent a switcher model this module does not have. In this module the switcher is the NorriTiaPage provider registered just above, which leads to NorriTiaFragment and then ProjectSwitchingFragment, so the comment should point readers there instead. The commented-out code stays as it is and nothing changes at runtime, so no test applies.